This file in com.intellij.ide.remote still imports ActionContext, ClientSession2, RemoteSessionBase, AccessLevel and PanelState from their old com.intellij.ide.collab locations. Those classes now belong with the remote package, so the file fails to compile until its imports point at where the types actually live.

The file imports ActionContext, ClientSession2 and RemoteSessionBase from com.intellij.ide.collab, AccessLevel from com.intellij.ide.collab.access, and PanelState from com.intellij.ide.collab.client. These types are being consolidated under com.intellij.ide.remote, and other files in the same move already reference com.intellij.ide.remote.ActionContext, RemoteSessionBase and com.intellij.ide.remote.access.AccessLevel. I retarget these five imports to the remote package, with AccessLevel going to com.intellij.ide.remote.access. Since this file is itself in com.intellij.ide.remote, the same-package imports are redundant, but keeping them explicit is harmless and matches the neighbouring files.

I leave UpdateContext and SessionPresenter on their collab paths, because I have nothing indicating they moved. They still need a check. The dialogs imports ClientContext and SessionContext stay as they are. There is no behaviour change here, so the meaningful test is that the module compiles and resolves each type to a single class, with no lingering duplicates in the old packages.